The question-and-answer list turns URLs, phone numbers and addresses in questions and answers into tappable links, and today the only thing that turns this off is a chat preference the user can flip. On accounts where modifying the account is blocked by restriction, these rows should show plain, non-clickable text. The auto-link decision for all three row kinds (unanswered questions, public answers, private answers) should follow that restriction, not the preference.

In QAndAAdapter, auto-linking is decided once, when a row is inflated. The unanswered-question holder, the public-answer holder and the private-answer holder each check ChatPreferences.isAutoLinkDisabled(this.context) and, if it returns false, set Linkify.ALL as the auto-link mask on their question view and, where there is one, their answer view. So the behaviour depends on a user-controlled preference and has no tie to the account's restriction state. My plan is to call AccountRestrictions.isAccountModificationBlocked(this.context) at those three points instead, keeping the "false ==" form and the set of views that get the mask. I'm dropping the preference check here rather than OR-ing it with the restriction because the restriction is meant to be the deciding signal. Any other callers of isAutoLinkDisabled, and whether the preference is still used anywhere, still need a look.

The inflate-only timing doesn't change. If the restriction changes while the list is showing, recycled rows keep their old mask until new rows are inflated. The nearby comment talks about a "changed preference", so it will be out of date and should be reworded to refer to the restriction. A test should cover each of the three row types. When account modification is blocked, neither the question view nor the answer view should have Linkify.ALL set. When it isn't blocked, both should.